The invited-people list in InvitedPersonActivity misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more run close together, an older response can arrive late and overwrite or corrupt the list and stop the spinner early. If loading a later page fails, that page is skipped on the next attempt. Only the latest request should affect the screen, and a failed page load should be retried.

Right now initData sets the refresh spinner, builds params with PageSize 10 and the current mPageIndex, and calls AuzHttp.get. Every callback, success or failure, acts on the activity directly. It clears the spinner, sets mIsrefresh back to true and, on success, parses the data into the list. Nothing ties a callback to the request that started it. So when a refresh resets the page while a load-more is still in flight, the stale response is processed as if it were current. Also, mPageIndex is probably incremented before a load-more call. When that call fails, the index stays advanced and the next scroll asks for the page after the missing one.

I'll keep an int counter field and capture ++mRequestSeq in a final local at the start of initData. Both callbacks return early unless the captured value still equals the field. That is simpler than cancelling requests, since I don't know AuzHttp supports cancellation. In onFailure for the current request, I step mPageIndex back by one, but only while it is above 1, so a failed first page never goes to zero. A test should fire two overlapping loads and check that only the second one's result is applied. It should also check that a failed page-2 load leaves the index at 1.